In the rules list, tapping the "load more" row bumps the page counter before the request even runs. If that request fails, the counter stays ahead and later loads skip a page. The counter should only advance once the next page has actually arrived.

Right now the click handler does page++ when position equals jsonArray.length(). It then builds url_1 with the new page and calls initNetWork(url_1, 2). The response handler sends message 2 for type 2, but nothing ever undoes the increment. So any failed or refused request leaves page pointing at a page we never received. The next tap asks for the page after it, and rows go missing.

I could copy the other screens, which keep the early increment and step page back in onfail. Here it's simpler not to move the counter early at all. I'll build the URL with page + 1 and increment page only on the success path for type 2, just before sending message 2. That way failure needs no rollback, and I don't depend on every failure path reaching onfail. I should still check whether a status-0 response reaches that success branch.

A test should fail the next-page request and confirm that a retry asks for the same page number. It should also confirm that a successful load advances the counter by exactly one.